In the world map region class, the field that holds the label fonts is named as if it held sprites. Everything that reads it casts the value to a RasterBase font and calls drawLines on it. Its own doc comment already says it holds fonts keyed by DetailLevel. Anyone reading the label drawing or label lookup code has to work out from context that the "sprite" map is really the font table. I want the field named for what it holds, with no change to how labels are drawn or found, so the label code is easier to follow and maintain.

Right now MapRegion keeps a final HashMap called spriteMap. The constructor assigns it from inSpriteMap. Its comment says it holds fonts keyed by DetailLevel, and that findRegionWidget accepts a null map and then produces no labels. Every use agrees with that comment. The three label drawing paths look up label.font, cast the result to RasterBase, and call drawLines, using the font's lineHeight to centre the text vertically. The two widget lookups, the static one that takes a region and the instance one, do the same, and so do findWidget and findWidgetAlt. Each of them checks for null, then checks for a DetailLevel.MEDIUM entry, then fetches the entry for the resolved level. Nothing ever puts a sprite in this map or takes one out. The name is simply wrong, and the wrong name is the whole problem.

My fix is a plain rename to fonts, applied to the field and every read of it. I considered changing the HashMap to a typed map or an EnumMap keyed by DetailLevel, which would drop all the RasterBase casts. That would change the field's type and probably how callers build the map, though I'd have to check that. It is a larger change than the naming fix needs, so I'm keeping the raw HashMap and the casts exactly as they are. I'm also leaving the constructor parameter inSpriteMap alone for now. It is local to the constructor, and renaming it matters less than fixing the field that every method reads.

The behaviour has to stay the same in each branch. A null map still makes the widget lookups skip label creation. A map without a MEDIUM entry still returns nothing. A level that DetailLevel.findByCodeChecked cannot resolve still returns null. A resolved level with no font still makes the widget lookups return null. The drawing paths still look up the font without a null check, so a missing entry at draw time still gives a null font, as the existing comment warns. I'm not changing that here. The comment near the static lookup says DEFAULT must be present, while the code checks MEDIUM. I'll leave the check alone, but that wording is worth a second look.

The field has package access, so other classes in the same package might read it directly. Before I finish I need to search the project for spriteMap and fix any outside readers. Otherwise the build will break. Two similar naming fixes belong in the same sweep. VarStore currently sets overlay.flag, which really marks the overlay's elements as hidden, so it becomes elementsHidden. MapLoader2.isNotInGroup checks overlay.groupMembers, which really holds the hidden categories, so it becomes hiddenCategories. Both need the matching field changes in the overlay class and a check of every other reader of those fields.

Since behaviour doesn't change, the main test is that the project compiles and existing tests still pass. To lock in the label rules this rename touches, I'd test a region built with a null map and check that findWidget returns null. I'd test a map without MEDIUM and expect null, and a map with MEDIUM but no font for the resolved level, which should also give null. Finally, a fully populated map should give a LabelInfo whose size comes from the chosen font.

A visual check of the rendered world map labels would also confirm that the drawing paths still pick the same font for each detail level. After the rename, those paths should still centre text horizontally by half the label width and vertically by half the font's line height.